The view binding for the review comment row does not compile. Its bind method looks up every child view through `R.Id.…`, but the generated resource class exposes view ids under the lowercase `R.id`. Until these references resolve, the module cannot build and review comments cannot be shown. The lookups should use the correct id class and keep their current behavior.

In `RowReviewCommentBinding.bind`, each child lookup assigns an id to `n` and passes it to `ViewBindings.findChildViewById`. The ids it uses are rrcCommentLayout, rrcCommentTextView, rrcCommentTitle, rrcDateTextView, rrcExpandButton, rrcExplandLayout and rrcTranslatedView, and every one is written as `R.Id.<name>`. Android's generated R class holds view ids in the nested class `id`, lowercase. `R.Id` does not exist, so every one of those lines fails to compile. The fix is to replace `Id` with `id` in each reference. The nested null checks, the casts, and the order of lookups all stay as they are. An alternative would be a hand-written alias class named `Id`, but that only hides the mistake, so I won't add one.

I keep `rrcExplandLayout` exactly as it is spelled, even though it looks like a typo. It has to match the id declared in the layout XML, and renaming it here alone would break the lookup. Other binding classes probably have the same `R.Id` error and still need checking. A useful test inflates the row layout and calls `bind` to confirm that no lookup returns null. It should also confirm that the rrcCommentTitle cast to `MaterialTextView` succeeds, since the existing comment warns that the layout must declare that view as a MaterialTextView.